The worker factory in ViewUtils declares its worker types with an unclear name, h7.u_2, even though everything it handles is a ListenableWorker. Its error messages already call these objects ListenableWorker. The wanted outcome is that the factory's return types and class lookups use the real androidx.work.ListenableWorker type, so the API is readable and matches how callers construct worker results.

Today, createWorker returns h7.u_2. It gets the worker from tryCreateWorker or, failing that, createWorkerWithDefaultFallback, then checks isUsed. The fallback resolves workerClassName with Class.forName and asSubclass(h7.u_2::class.java). The abstract tryCreateWorker returns h7.u_2?. The check message already names ListenableWorker, so the unclear alias is the only thing out of line. I want all five spots to use androidx.work.ListenableWorker: the three return types, the Class<out ...> declaration, and the asSubclass target. asSubclass stays the way to reject classes that do not extend the worker base, and it should keep routing failures through the existing catch and logging. Elsewhere, WorkerCoroutine now builds ListenableWorker.Result.Success() directly instead of h7.s_2(), so this is part of a wider move to the real types.

Every tryCreateWorker override in the project has to change its return type too. I should also check that h7.u_2 really is ListenableWorker, probably an alias or subclass; if not, call sites may need casts. The remaining h7.v_2 and h7.m0_2 logging references are a separate concern. A test should confirm that a valid worker class name yields a fresh ListenableWorker, that a class which is not a worker falls into the error path, and that a reused instance still trips the isUsed check.